On the Series tab, continue watching and next up go stale. Mark an episode watched from a series' detail, press BACK, and the tab still shows the old next-up episode. Coming back to the tab should load those rows again so they match what the service now reports.

The tab composable gets its view model keyed by "home:" plus the media type, then collects the load state, the hidden items and the continue-watching list as state. I think the rows are fetched only when the view model first loads. Returning from a detail reuses the same view model, so anything that changed there, such as earlier episodes marked watched, never shows up. The fix is to reload whenever the tab resumes, not on recomposition. I take the current lifecycle owner from the composition local and register a disposable effect keyed on that owner and the view model. Its body is a SwitchLambda in a new case 6, which probably observes ON_RESUME and calls the view model's reload. That body still needs writing.

A lifecycle observer is better than a keyed effect on navigation state, because resume covers BACK from a detail and any other return to the tab. Disposing it when the key changes keeps a stale owner from keeping the observer. The first resume probably triggers a second load right after the initial one, which should be harmless. The test opens Paper Lanterns, marks the earlier episode watched, presses BACK, and waits until continue watching lists Paper Lanterns with "Paper and Glue" as its next up. The test file's header comment also needs a line for this behaviour.